Connectivity checks go by several names across the app, such as isOnline and isNetworkAvailable, and the SOAP fault's error code accessor has a naming mismatch too. The checks and accessors should use one consistent set of names, so that error handling, login prompts and offline fallbacks read the same everywhere, while how they behave stays unchanged.

In DialogManager, SOAP faults are recognised by reading getErrorCode() from the wrapped ZWS exception, and fault strings are then matched by prefix and replace that code. Network errors are flagged when a WebServiceException's cause is an UnknownHostException or another IOException, or when the exception is a plain IOException, and the checker's isNetworkAvailable() reports no connection. I am switching these call sites to getCode() and isConnected(). Other classes that use the same checkers through isOnline(), such as MainActivity, DamageCommentPresenter and MyAccountTabFragment, move to isConnected() as well, so every caller goes through one name. The branching logic stays as it is: the null checks on the ZWS exception and its code remain, and the UnknownHostException and IOException branches keep their current results.

The rename has to reach every implementation and every caller of the checker and exception classes. Any call site I miss will fail to compile, which makes it easy to find, and further files still need a look. A test should confirm that a known fault string still picks the right message, and that an IOException only gives the network dialog when the checker reports that it is disconnected.